The end-to-end tests run the real repositories against the in-process fake backend. They wait at most 10 seconds for each blocking result or polled condition. On slower or busy machines, such as loaded CI runners or a cold Robolectric start, these waits can run out before a correct response arrives, and the tests then fail spuriously. The waits should be generous enough that only real hangs fail. No test's behaviour or assertions should change.

The email confirmation test sends a code to mira@mail.example through ConfirmEmailRepositoryImpl. It then checks a wrong code and the right one. Each step blocks on an Rx stream guarded by timeout(10, TimeUnit.SECONDS). Ten seconds is not a real budget for these calls. It is only a guard against hanging forever, and under load a healthy round trip can plausibly take longer, so the test reports a timeout rather than a real failure. I'm raising it to 60 seconds. That keeps the guard against a true hang but removes the false alarms.

I'm not removing the timeout. Without it, a broken flow would block the test run indefinitely. The same 10-second ceiling appears across the sibling suites: phone confirm, sympathy game, device info, app config, push settings, app start and auth. It takes two forms, Rx timeout(...) calls and hand-rolled polling deadlines written as currentTimeMillis + 10_000. I'm raising both forms to 60 so they stay consistent. The assertions stay exactly as they are: Sent with length 6, NotValid for the wrong code, Valid and emailVerified becoming 1 for the right one. Nothing new needs testing. The existing tests should simply pass reliably.